The shared confirmation-dialog helper is reached by an unreadable class-and-method pair. Every caller that asks a yes/no question before deleting projects, clearing data or exiting is hard to read and search. It should have clear, descriptive names across all call sites.

Today the project-open dialog, the main window controller, the usage-stats dialog and the lease prompt all ask for confirmation through uk.co.mivotor.utils.W.d.b.id1088776601.id1162298492. That helper has at least two shapes. One takes an owner, a title and a message and is used directly as a boolean. The other also takes button types and returns an Optional<ButtonType>. The name says nothing about either, so anyone reading the delete-projects path here has to jump to the helper to learn that it is a confirm prompt. I am renaming the class to ConfirmDialogs and both overloads to confirm. I am not adding a wrapper, because a wrapper would leave the unclear name in place and give two ways to do the same thing.

The behaviour must not change. The owner window still comes from FxUtils.getOwnerWindow(openButton), and the msg/prompt choice for deletion stays as it is. Every caller has to move over at once, including files I have not opened yet, so I will search the whole project for the old identifiers. The package path stays, which probably spares import churn. A compile of the project is the main check, plus a test that delete still runs only when confirm returns true.